The full-image screen's Glide request listener refers to a progress view, `progressBar`, that the activity's binding no longer exposes, so the code does not compile. The spinner should still hide once the image loads or fails, using the binding's current field names.

Today, when Glide either fails or finishes loading, the listener hides `activity.binding.progressBar`. In both callbacks it then returns false, so Glide still puts the image or the error drawable into the target. The field names in the generated binding have shifted. Alongside this, the touch listener is moving from `topBar`/`bottomBar` to `toolbar`/`bottomLine`. So the progress spinner should now be reached through `progressCircular`.

The fix is only the reference in `onLoadFailed` and `onResourceReady`. I should keep the return value false so Glide's default handling is unchanged. I should not rename the id back in the layout. Other code is already being moved to the new names, and going back would split the binding. I still need to check that the layout really gives the view the id that produces `progressCircular`, and that nothing else uses `progressBar`. A test should show the spinner is GONE after both a successful load and a failed one.